The login presenter's request chains recover from errors through a call named just `e(...)`, and the same opaque call shows up across the register, sub-account, bind-phone, sign-up, password-SMS and add-account presenters and in the captcha retry helper. Nobody reading these chains can tell what `e` does, or that each handler turns a failure into a replacement stream. I want these error-recovery steps written with the standard, self-describing operator name, so the login and bind flows read clearly and are easy to review. Every flow should behave exactly as it does today.

In `LoginPresenterImpl` each network flow is built the same way. It composes `ApiResponseTransformers.passThroughTransformer()`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and then calls `e(...)` with a handler. The handlers are `MapErrorFunc`, `WxLoginErrorFunc`, `BindAccountErrorFunc`/`BindAccountRetryFunc`, `BindMobileErrorFunc`, and `LoginErrorFallback`/`LoginErrorFunc`. The name `e` is unclear. In `ErrorHandler` the same call takes a `Func1<Throwable, Observable<? extends T>>`, and that is exactly what RxJava's `onErrorResumeNext` accepts. So `e` already resumes the chain with another stream. The only problem is that nothing in the code says so.

The fix is to call `onErrorResumeNext` by name at every one of these sites. I am not rewriting the handlers, and I am not adding a wrapper helper. A helper would just be another name to learn when the standard operator already says what it does. I am also not folding the handlers into `onErrorReturn`, because these handlers return whole observables, and some of them retry the request.

The chained pairs need care. For the bind-account flow and the `loginCb` flow, two recovery steps run one after the other. The second step sees errors that come out of the first handler's replacement stream, as well as anything the first step passes through. The names and the order must stay exactly as they are, so the fallback-then-handler semantics don't change. One thing still needs a look: `onErrorResumeNext` also has an overload that takes an `Observable`. The `create(...)` factories should return `Func1` types so that the compiler picks the function overload. The lambda sites in other presenters resolve the same way.

In this file I am leaving the remaining single-letter calls, the `b(...)` steps and the final `a(...)`, as they are. Renaming them here is separate work. Elsewhere the same renaming runs through the other presenters and `ErrorHandler`. `PasswordSmsPresenter` also gets `subscribeOn`/`observeOn` for its scheduler calls, and `AddAccountPresenter` uses `subscriptions.add`. All of these should be updated together so the codebase is consistent.

Tests should pin down that behaviour is unchanged. When the login request fails, the error must reach the matching `*ErrorFunc`, and whatever stream that function returns must be what the success and error actions then see. For the chained cases, a test should check order. An error the first handler passes on must reach the second handler. A success value emitted by the first handler must go on to the `b(...)` steps and the final action without touching the second handler.